The team-page fragment member injectors, starting with TeamAllFragment's, declare themselves against the Injector type in com.inmobi.installer.logger. That name is being used for a home-fragment injection helper, so these classes no longer have the members-injection contract Dagger/Hilt expects. They need to fit that contract again so the fragments get their view model factories.

Today TeamAllFragment_MembersInjector implements com.inmobi.installer.logger.Injector<TeamAllFragment>, and its static create returns that type. The Injector in that package is becoming a Kotlin object that wires HomeFragment through EntryPointAccessors. It is not generic and has nothing to do with generic members injection, so this class probably stops compiling. It also doesn't line up with what the Hilt component uses for TeamAllFragment through TeamAllFragment_GeneratedInjector. The fitting type is dagger.MembersInjector, so I switch both the implemented interface and the return type of create to that and leave the constructor and field alone.

I could rename the new object instead, but the generated-style injectors should depend on Dagger's own interface rather than a lookalike. The Provider import still comes from the logger package. I need to check that it still matches what Dagger hands in, and that the injection method's name and signature match MembersInjector's. The same swap is needed in the roster, stats, goaltending, news and players injectors. A build plus a check that injecting a TeamAllFragment fills its factory from the provider would pin this down.